The shared test setup leaks state from one Robolectric test into the next. The sound player singleton, a pending WeChat pay order and ButterKnife's click debounce all survive a fresh install, so a test that clicks without idling can leave every later click dropped. The signed-in user is only half cleared. Test helpers can also only sign in with a generated WeChat code, so the new mine-tab and VIP-pay tests cannot sign in with a code of their own and then check the server's record of that user. Every test should start clean and be able to pick its code.

Right now freshInstall points the API and OSS endpoints at the test server and makes a new SharedPreferencesUtil. It nulls UserInfo's userInfoBean and clears the habit list, tree and circle caches. Nothing else is reset. SoundPoolUtil.soundPoolUtil and PayUtil's mWxOrderBean are static state that outlive a test. The VIP pay test waits for mWxOrderBean to become non-null after ordering, so a leftover order from an earlier test would satisfy that wait too early. A stale sound pool would probably tie the punch-sound checks in the mine tests to a previous application context. Both get nulled in freshInstall.

The subtler leak is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, turns it off on a click, and only turns it back on through a runnable posted to the main looper. If a test ends right after a click, without idling, that runnable probably never runs, and every bound click in later tests is silently ignored. I could make every test idle at the end, but that depends on each author remembering. Forcing the flag back to true in the one place every test already calls is more dependable. The field is not public, so I set it by reflection. If the field is ever renamed, I throw an IllegalStateException so the failure is loud instead of clicks quietly vanishing.

For the user, nulling userInfoBean by hand may miss whatever else UserInfo keeps, so I call logOut in freshInstall instead. login needs the same treatment. The app keeps the user it already holds until a logout, so a second login in one test would otherwise keep the first user. I call logOut there before signing in.

The mine test wants a WeChat code it chooses, so it can look that user up on the server afterwards. I split login: a signIn(code) helper builds the ERR_OK SendAuth.Resp with the given code, delivers it to WXEntryActivity and returns the activity, so the caller can wait on isFinishing itself. login keeps its old contract. It builds a unique code from the counter and nanoTime, signs in, and waits until the entry activity finishes. Other callers, like the VIP pay test, can simply call login.

What the tests should pin down: a test that clicks and then stops must not break clicks in the next test; the mine and VIP flows should pass regardless of test order; and signing in with a chosen code should yield the matching user on the server.